On the meeting list screen, pull to refresh only sometimes works. A tenant usually has just a few meetings, so most of the list area is empty space below the rows. When a user puts a finger down there, or on a meeting row, and drags downward, the list should reload from the server. Today that gesture may not reliably trigger a reload. The result is a stale list, or the user has to leave the screen to see new meetings. Pulling down from anywhere in the list while it is at the top should refresh it.

The current test does not check the gesture at all. It clears the `DBMeeting` box, calls `list.refresh()` on the `XRecyclerView` directly, and waits until the count is back to 2 and the spinner is gone. That proves the reload path works once it starts. It never touches the route a real finger takes: the decor view dispatching events, any parent intercepting them, and the list deciding that a downward drag at the top means refresh. A bug in that route passes this test unnoticed. The cause of the misbehaviour is probably in how touches are handled over a row or over the empty area below the rows. For example, the list may not extend over that empty area, or a row may claim the down event. I still need to look at the fragment's layout and touch handling to pin that down.

So the test should drive real motion events through `activity.getWindow().getDecorView().dispatchTouchEvent`, not call the list's touch methods directly. Going through the window keeps every parent's interception in play. I'll build one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP event. Each step moves 12 dp down (scaled by display density) and 20 ms later. The x stays at the list's horizontal centre, and y is offset from `getLocationInWindow`. After the gesture I let the main loop drain once.

I'll run the gesture from two start points. The first is just inside the top of the first row. The second is just below the bottom of the second row, which is the empty area. I clear the box before each pull, so the wait on `meetings.count() == 2 && !spinning` can only succeed if that particular gesture caused a reload. Otherwise the second pull could pass on data left over from the first. The load-more check that follows stays as it is. The fix in the production code has to make both start points trigger a refresh without breaking tapping a row to open a synced meeting.